The user preference store is reached through many overlapping names for the same values. The mobile number alone is read via getSavedMobile, getMobile, getMobileNumber and getUserPhone. Callers should use one consistent accessor set, so a value saved in one place is reliably read back everywhere.

Right now VerifyPhoneViewModel reads the number with userPreference.getSavedMobile() and stores tokens with saveAccessToken and saveRefreshToken. The onboarding, store-selection, business-creation and custom-domain view models each use their own synonyms for the same fields. Onboarding saves via saveMobile and reads via getMobile, while other screens read getMobileNumber or getUserPhone. Parallel names like these drift apart easily, and nothing enforces that they hit the same key. I am moving every caller to one set: getPhoneNumber/setPhoneNumber, setAccessToken/setRefreshToken, getStoreId/setStoreId, getRole/setRole, getEmailAddress, getCountryPhoneCode/setCountryPhoneCode, putBoolean and clearAll.

In this file only the call names change. savedMobile is still read once at construction, and both tokens are still stored before otpVerifyResult is posted, in the same order. Other callers and the preference class itself still need a look. A test should confirm that a number saved during onboarding comes back from getPhoneNumber in VerifyPhoneViewModel, and that the tokens are already stored when Success is posted.